Two live-room test classes, LiveSceneJobsTest and LiveActivityJobsTest, each carry their own private copy of the same helper. The helper searches an activity's fragments, including nested child fragments, for a dialog of a given type, and skips fragments that are being removed. The two copies already differ slightly in their generic bounds and in the name of the recursive method. Any fix to the lookup has to be made twice, and the next test class will probably copy it a third time. The lookup should exist once, in the shared test utilities, and both test classes should use it.

Today LiveSceneJobsTest has a private `dialog(FragmentActivity, Class<T>)` bounded to `DialogFragment`, plus a recursive `findFragment(Fragment, Class<T>)`. LiveActivityJobsTest has its own `dialog` bounded to `Fragment`, with a recursive helper named `find`. Both walk the support fragment manager's top-level fragments. They return the first fragment that is an instance of the type and is not `isRemoving()`. A fragment that isn't added ends that branch. Otherwise the search descends into its child fragment manager. Both return null when nothing matches. The bodies are the same except for the names, and that duplication is the whole problem.

The natural home for this is `Screen` in the testing package. It already holds the shared UI helpers such as `tapAndOpen`, and both test classes can import it. I will add a public static `findFragment(FragmentActivity, Class<T>)` and a private recursive overload taking a `Fragment`. I'll use the looser bound, `T extends Fragment`, because LiveActivityJobsTest's version already needed it. A `Fragment` bound also covers every `DialogFragment` call in LiveSceneJobsTest. Those call sites need `getDialog()`, and inference still gives back the concrete class, such as `AuctionLiveEndRecommendDialog`, so that call keeps working. `Screen` will need imports for `Fragment` and `FragmentActivity`.

I considered leaving a thin private `dialog` wrapper in each test so the call sites stay untouched. I decided against it. It would keep two named helpers alive just to forward a call, and it hides where the lookup lives. In LiveSceneJobsTest I'll replace each `dialog(room, X.class)` with `Screen.findFragment(room, X.class)` and delete both private methods. In LiveActivityJobsTest I'll do the same. `bagDialog` stays as a readable alias, but its body becomes a direct `Screen.findFragment` call. `openCoupon` calls the lookup several times inside one `StandIn.await` predicate, and I'll swap those calls in place. Storing the result in a local there would change when the lookup runs relative to the polling, and this is only a cleanup, so I won't.

The behaviour must be copied exactly, because the tests poll through `StandIn.await`. A dismissed dialog that is still being removed must stay invisible. Otherwise an await could match a stale fragment. The `isAdded()` check has to stay ahead of the `getChildFragmentManager()` call, because that call throws on a fragment with no host. A null result still has to be possible, since the await predicates start out false and the `dialogShows` and `openCoupon` checks rely on that. The order of the two checks also matters. A matching fragment is returned even if it isn't added, as long as it isn't being removed. I'll keep that ordering as it is. Imports that may no longer be needed, such as `DialogFragment` or `Fragment` in the test files, still need a look afterwards.

No new test is needed for the helper, since the existing room tests already exercise it. The coupon dialog, the ended-session recommendation dialog with its single-item recycler, the lucky bag, and the share coupon dialog all go through it. Those tests should pass unchanged. That confirms the shared lookup still finds nested dialogs and still skips ones that are being removed.